In the continuous recharge dialog, tapping a price tier highlights it and changes the pay button's label right away, before the offer for that tier has been reloaded. If the reload fails, or is still running when the user taps pay, the screen shows the new tier while the dialog still holds the old offer, so payment is ordered from an offer that doesn't match what the user sees. The highlighted tier and button label should follow the offer actually loaded, and a failed reload should leave the previous tier and its offer shown.

Right now each tier's click listener calls getContinuousRecharge with that tier's price name and then immediately sets tv_price_1/tv_price_2 selected and sets tvNext to formatPrice2 of that name. The reload's onCustomNext later replaces mDto and refreshes the adapter and description texts. So the UI commits to the new tier before mDto does. Tapping pay in between, or after a failed reload, uses the old mDto under a label that says the new price.

I'll drop the selection and label updates from both listeners and do them in onCustomNext, before mDto is replaced. There I compare the requested price with the first tier's name in the current mDto via TextUtils.equals, select tv_price_1 on a match, set tv_price_2 to the opposite, and set tvNext from formatPrice2(price). I could instead keep the updates optimistic and roll them back on error, but that needs an error path that restores state, and it still leaves a window where the label is wrong. Applying only on success keeps one source of truth. Deriving tier 2 as "not tier 1" relies on there being exactly two tiers. That is already assumed here, since the listeners index 0 and 1.

Tests should check that after tapping tier 2 the selection and "￥68 立即购买" appear only once the reload's new day text shows. A server error must leave tier 1 selected and "￥30 立即购买" shown, with the error toast visible.